In both InfoLinea containers (the Post and Pre variants), opening the option screen currently mutates the container's own arguments Bundle, so its "detail" flag is silently cleared. Later view re-creation then shows the wrong screen. The container's arguments should stay intact while the option fragment still starts with detail off.

Right now, in the else branch, the container takes its Bundle `b`, calls `putBoolean("detail", false)` on it, and hands that same object to the new `HomeInfoLineaOptionFragment` through `setArguments`. If `b` is the container's own arguments object, which it probably is, the container's state changes as a side effect. Any later `onCreateView` that reads "detail" then sees false, even if the container was meant to show the detail. The Pre container's comment even describes this reset as intended. Both fragments share the same pattern, so I fix them together.

The simplest fix is to copy `b` with `new Bundle(b)`, clear "detail" only on that copy, and pass the copy to the child. I prefer this over restoring the flag afterwards, because the child and the parent would otherwise still share one mutable Bundle. `Bundle`'s copy constructor is shallow, but "detail" is a primitive value, so that is fine here. The comments need rewording. A test should check that the container's arguments still hold the original "detail" value after the option fragment is shown, and that the child's arguments have it set to false.